The invoices list adapter still refers to the old binding class for the invoice row and to the old view names for the status strip and the price label. The project now uses the `app.databinding` package and readable view names for the invoice row, so the adapter no longer matches the generated binding and won't build. The adapter should use the current binding and names. Each invoice row must look the same as before: the formatted total followed by the currency name, with red, green or blue styling depending on the paid state.

`InvoicesAdapter` inflates `R.layout.item_invoice` through `DataBindingUtil` into an `InvoiceBinding` imported from `databinding`. `InvoiceViewHolder` keeps that binding. Two generated fields do the work: `viewStatus`, the coloured strip whose context also supplies drawables and colours, and `tvPrice`, the text view that shows the total. `bindPaidStyle` switches on `isPaid`. A value of 0 gives the red drawables and the pink text colour, 1 gives green and 2 gives blue. The bind code sets `tvPrice` to `AppUtils.formatDouble(totalPrice, approximationMethod)`, a space, and the currency name.

These references no longer line up with the binding the row layout generates. The rest of the project is moving its bindings into `app.databinding` and giving views readable names. In the services tabs fragment, fields such as `o`, `a` and `p` become `servicesSearch`, `offersSearch` and `offersSearchIcon`. In the package form, `rvServices` becomes `serviceList`. For the invoice row, the generated class is now `InvoiceBinding2` under `app.databinding`, the strip is exposed as `divider` and the price label as `amountText`. The adapter is the consumer that has fallen behind. I take the class name as generated and don't try to pick a new one here. It probably comes from an explicit class name in the layout's data block, and I still need to check that layout to be sure.

The fix is to follow the generated names. That means changing the import, the local variable in `createViewHolder`, the holder's field type and its constructor parameter to `InvoiceBinding2`, and every access to `viewStatus` and `tvPrice` to `divider` and `amountText`. I could avoid the generated fields altogether by looking up the strip and the price through `findViewById` on `binding.getRoot()`. That would escape the next rename, but it would throw away the typed binding the adapter is built around and would be out of step with how the neighbouring fragments are being updated. A type alias or wrapper is not possible in Java without adding an extra class. A direct rename keeps the logic exactly as it is.

Behaviour must not move. In each of the three branches, `divider` gets the round-start background, `amountText` gets the matching stroked background, and `amountText`'s colour is still read through `divider`'s context. The colour mapping stays pink for 0, green for 1 and blue for 2. The price string keeps its format of formatted total, one space, then currency name, with `approximationMethod` still coming from the logged-in user. Nothing about the refresh contract described in the class comment changes, so the activity still owns the list and the adapter still only binds rows from it.

Other places still need a look. I should search the module for any remaining imports of `databinding.InvoiceBinding` or uses of `viewStatus` and `tvPrice` tied to the invoice row. Other screens may probably share `item_invoice` or have copied this holder. I also need to confirm that the layout's ids really generate `divider` and `amountText`, because a mismatch would only show up at compile time. Other adapters and dialogs that use the same `app.databinding` package, such as the new branch picker's `BranchItemBinding`, should follow the same import convention.

The first test is that the module compiles. Beyond that, a row-level test should inflate `item_invoice` through the adapter and bind invoices with `isPaid` set to 0, 1 and 2. It should assert that `amountText` shows the formatted total, a space and the currency name, and that its text colour is pink, green or blue respectively. It should also assert that `divider` receives a non-null background in each case. That pins down both the new naming and the unchanged visual result.